The parameter names in the roles facade, both the interface and its JDBC implementation, do not say what callers must pass. Methods that grant, revoke or list a user's roles call the user argument `idUsuario`, yet it is a user code stored in `CD_USUARIO`, not a numeric id. The string overloads of `obtenerRoles` and `obtenerFuncionalidades` call their argument `filtro`, but it is matched exactly against the application code. That is easy to confuse with the `Rol filtro` overload. The names should match the data so callers pass the right value. Behaviour must stay the same.

Right now `concederRol`, `revocarRol` and `obtenerRolesDeUsuario` take a `String idUsuario`, and every query binds it against `CD_USUARIO`. The insert into `ROLES_USUARIO_PROC` does this, the delete with `ID_ROL = ? and CD_USUARIO = ?` does too, and so does the subselect in `obtenerRolesDeUsuario`. The interface already has `obtenerRolProcedimientoPorUsuario(String cdUsuario)`, so the facade calls the same value by two names. Elsewhere the `id` prefix means a `BigDecimal` key, such as `idRol` and `idProcedimiento`, so `idUsuario` suggests a numeric identifier that does not exist here.

The string overloads have a second problem. `obtenerFuncionalidades(String filtro)` and `obtenerRoles(String filtro)` only run `where ... CODIGO_APLICACION = ?` with an exact match. A reader sees `filtro` next to `obtenerRoles(Rol filtro)` and would probably expect a free-text or partial filter. `codigoAplicacion` states what the query compares against.

I could add javadoc and leave the names alone. But the name is what an IDE shows at the call site, so I'll rename the parameters. I'll use `cdUsuario` for the user code, matching the column and the existing method. I'll use `codigoAplicacion` for the application code, matching `CODIGO_APLICACION`. I'll leave `obtenerRoles(Rol filtro)` as it is, because that one really is a filter object. I won't touch the SQL, the bind order or the return values. Each renamed argument stays in the same position in the `update` and `query` calls, so the statements bind exactly as before.

Java parameter names are not part of the method signature. Implementors and callers compile unchanged, and overload resolution between `obtenerRoles(String)` and `obtenerRoles(Rol)` stays the same. The interface in `IRolesFacade` must be renamed in step so it reads consistently with the implementation, though the compiler would not require it. Callers may use the old names in documentation or in mocks that match on argument names. Those are worth a quick search, but nothing should break.

Since behaviour is meant to be identical, existing tests of the facade should pass untouched. If coverage is thin, a useful check is a round trip. Grant a role to a user code for a procedure, confirm `obtenerRolesDeUsuario` returns it, then revoke it and confirm the list is empty. Also confirm `obtenerRoles` and `obtenerFuncionalidades` with an application code return only rows whose `CODIGO_APLICACION` equals it exactly. That pins down the bind order through the rename.